The view lookups across the app's activities, fragments and view holders wrap every `findViewById` call in an explicit cast to `ImageView`, `RelativeLayout`, `Button`, `TextView` and similar types. This happens in the main screen, in the consent dialog, and in the banner loading methods. The casts are redundant with the current SDK, clutter the code, and produce lint warnings. The goal is for these lookups to read cleanly and rely on type inference from the assignment target, with no change in behaviour. A similar small tidy-up applies where `AdsConfig.adNetwork` is wrapped in needless parentheses.

In `Main_Activity`, `onCreate` assigns `models_button`, `guide_button`, `rate_button`, `share_button` and `placeHolder` by casting each `findViewById` result to `ImageView`. `loadAdMobBanner` and `loadFacebookBanner` cast the `R.id.relative` lookup to `RelativeLayout`. The consent dialog code casts `custom.findViewById` to `Button` for `accept` and to `TextView` for `more_info`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the field or local type, so every one of these casts is redundant. That is the reason lint flags them.

I'm removing the casts rather than changing field types or adding helper methods. A helper would be more code for no benefit, and inference already does exactly what the casts did. Behaviour does not change. If an id resolves to a view of the wrong type, it still throws a ClassCastException at the assignment, because the compiler inserts the same checkcast. A missing id still gives null. The one thing to confirm is that the compile SDK is new enough for the generic signature. Otherwise these lines would not compile, so it probably is. Each assignment target must also be declared with its concrete type rather than `View`, or inference would produce a plain View. The existing calls on those targets, such as `addView` on `adContainer` and `setOnClickListener` on the buttons, suggest they are declared concretely, but that still needs a look.

For consistency I'm doing the same sweep in `Models`, `detail_pack`, `DetailListFragment`, `GridFragment` and `Editor_skin`. In `detail_pack` I'm also dropping the parentheses around `AdsConfig.adNetwork` in the `equals` checks, which is purely cosmetic. There is no new logic to test. A clean build, lint no longer reporting redundant casts, and a smoke run of the main screen, consent dialog and both banner paths are enough.